The app talks only to the production portal, because its hosts are fixed in several places: the GraphQL endpoint, the websocket client, and the OTA update URLs. We want a single setting that points every portal request, websockets included, at another host such as a local server. This lets us develop and test against it. Without the setting, behaviour must stay exactly as today.

At present BASE_URL, GQL_URL and GQL_WS_URL are compile-time constants. Some code repeats the host outright instead of using them: the GraphQL client has its own copy of the endpoint, the Me query call and the OTA version and APK URLs do the same, and the websocket client uses a different default host altogether. Moving to a local server would mean editing every one of them. The constants cannot read anything at runtime, so I'm turning them into computed getters. They will go through one function that reads the system property `welberen.portal`.

That function keeps only the path of the original URL and attaches it to the override base. When the original is a ws/wss URL, it swaps the base's "http" scheme prefix for "ws". A trailing slash on the base is trimmed, and a bare host with no path yields just the base. If the property is not set, the function returns its input unchanged, so the websocket client's separate host is left alone.

I'd rather wrap each literal than swap them all for BASE_URL. Wrapping keeps each call site's current host as the fallback. The hard-coded endpoints in SimpleGraphQl, Api, GraphQlWs and MainActivity need to go through the function too.

A test should pin down several things. With the property unset, every URL must stay the same. With it set, an https URL must map onto the override base with its path kept, and a wss URL must become ws on that base. A base ending in a slash must not give a double slash, and a path-less URL must give just the base.